The picked-image scan test leaves two behaviours unchecked. The first is that a scanned product barcode is kept as an EAN-13 and its format name shows on the result screen after the country. The second is the "create" button on the scan-failed screen. That button should open the create-barcode screen in place of the failed screen, so the user is not left on a dead end after a picture with no code. The test should cover both, so that a regression in how EAN codes are stored or shown, or in the failed-screen's create path, gets caught.

The test already walks three picked images. A QR code shows its text. An EAN-13 shows content that starts with "4006381333931" and contains "Germany", and has an eCommerce view. A blank picture lands on the scan-failed screen, where an unreadable retry shows a toast and a good retry shows the result and finishes the failed activity. Nothing checks the stored format of the EAN scan. Nothing checks that the result text ends with the format's name. The create button on the failed screen is never pressed.

For the EAN part, I look up the entry in BarcodeManager.scanHistory whose value is "4006381333931". I assert its format is 32, which I take to be the format value kept for an EAN-13. I also assert that the contentText ends with that entry's formatString. Comparing against formatString, rather than a hard-coded label, keeps the check tied to how the result is actually rendered. For create, I scan a third blank picture, named "blank3" so it does not collide with the earlier blank images, and click R.id.create. Then I read the app's next started activity and compare its ContainerActivity.EXTRA_FRAGMENT_CLASS_NAME extra with CreateBarcodeFragment's class name. Last, I check that the failed activity is finishing, which is what "in its place" means.

The new imports are ContainerActivity and CreateBarcodeFragment, and the class doc comment should mention create. One ordering point matters. By the time I read nextStartedActivity, the earlier retry's started activity has probably already been consumed by follow(). I still need to confirm that, so the read returns the create launch and not something left over. The final history check stays as it is. A blank scan adds nothing to it, so the extra failed scan should not disturb it.